The test that restarts WifiDirectReceiver after a disconnect builds a new TV-side service for each receiver. Real use keeps one service for the life of the TV, so the test does not show that a second receiver works on the same service as the first.

Right now the test builds a receiver called waiting with service("TV"), starts its sockets, and disconnects it before any phone connects. It then checks that the default port can be bound again. After that it builds a second receiver from another fresh service("TV") and lets a phone socket connect on loopback. Because each receiver gets its own BackService, anything the first receiver leaves on its service, such as an attached listener or cached state, never reaches the second. So the test cannot catch a bug that only appears when a service is reused.

I'll create the service once as tvSide and hand it to both receivers. Nothing else in the test has to change. The phone-side checks that follow then run against a service that has already been through one start and disconnect. The test should still pass that way, which shows the reconnect works on a reused service. If it fails, what breaks probably still needs a look in the receiver or the service.